ProfileUseCase's equals compares its nine use cases through a helper, e0_2.b, imported from app.eventloop. The name is unclear and the dependency is odd: a plain holder of profile use cases should not need the event-loop package just to compare fields. I want its field comparisons to use the standard Kotlin runtime null-safe equality instead, with the same field order and the same early false on the first mismatch. AuthUseCase needs the same cleanup so the use-case holders are consistent and readable, and so nothing in the domain layer relies on that helper.

Today equals casts the other object to ProfileUseCase and walks the nine fields in declaration order: getPeopleFavoriteList, getAccountDetailsNetwork, getAccountDetailsLocal, getMyMovieListOf, getMyTvListOf, getRecommend, getMovieRecommend, getTvRecommend and getLogout. It returns false at the first pair that e0_2.b says differ, and true otherwise. I read e0_2.b as a null-safe equals, true when both are null or when the first equals the second. That is worth checking once before I drop it, because if it does anything else, swapping it changes behaviour.

I will use Intrinsics.areEqual from kotlin.jvm.internal. It has exactly those null-safe semantics, and the Kotlin runtime is already on the classpath because the view models here are Kotlin. java.util.Objects.equals would also work. But AuthUseCase gets the same swap, and the new listener Checks helper already uses Intrinsics, so one idiom across the Java holders is cleaner. The change is just the import plus the nine calls. The comparison order and the early-return structure stay as they are, and I am not touching toString or hashCode. hashCode probably still needs a quick look to confirm it agrees with equals.

Alongside this, ProfileViewModel is being moved onto the real field names (getLogout, getAccountDetailsLocal, getAccountDetailsNetwork), so the holder's names matter more now. Once the swap is done, I should search for any remaining callers of e0_2 before deciding whether that helper can go.

A test should pin down the following:
- Two instances built from the same nine references are equal.
- Changing any single field makes them unequal.
- A null field on one side and a non-null field on the other is unequal.
- Null on both sides is equal.
- Comparing against a non-ProfileUseCase object returns false.